The settings screen test, like the app code around it, reaches the Twitter SDK through short, meaningless names: `a_2.f()` for the session manager, `a()` for the active session, `s` for a session. Nobody can tell what the test sets up or checks without tracing those names. The test should call the SDK's readable Twitter session API, so that signing in, signing out and checking for no active session read clearly. The behaviour under test should stay exactly the same.

Right now SettingsActivityTest clears the Twitter session in its setup by calling `com.twitter.sdk.android.a_2.f().setActiveSession(null)`. The sign-in test then installs a session with `new s(42)`. After both sign-out buttons are clicked, it asserts `a_2.f().a()` is null. These names say nothing about what the test checks. The code I'm moving elsewhere, LoginStatus, PackageLoader, the Twitter fragments and SocialShareHelper, goes over to the readable SDK names: `Twitter.getSessionManager()`, `getActiveSession()`, `TwitterSession`, `TweetComposer` and the rest, though TwitterSocialFragment still builds its timeline from `u`. The test has to follow, or it would still compile against names the app no longer uses.

The fix here is a straight rename and nothing more. I import `TwitterSession` in place of `s`. I route every session call through `Twitter.getSessionManager()`. The null-session assertion uses `getActiveSession()`. I could add a test-side helper around the session manager, but LoginStatus already calls `getSessionManager()` directly, so calling it inline in the test stays consistent. It also keeps the test exercising the same path as the app. The session still carries id 42.

Edge cases are unchanged. Setup still clears both the Facebook token and the Twitter session, so each test starts signed out. Clicking the Twitter button must still leave no active session, just as the Facebook click leaves a null token. The assertions on the signed-in and signed-out strings stay as they are. What the test must pin down is that the session is present before the click, gone after it, and that the button label changes to log in.